Phone numbers reach us in many formats, with spaces, dashes, parentheses or dots. Comparing or storing them needs a normalized form made of digits only, keeping a leading plus for international numbers. Null input should stay null rather than fail.

StrUtils has helpers like urlEncode, but nothing that reduces a phone number to its digits while keeping a leading plus. I'm adding a static helper next to the existing ones. It returns null for null input. It trims the input first, so a plus that comes after leading whitespace still counts as the prefix. After that it keeps only ASCII 0 to 9. I'm not using Character.isDigit on purpose, so that other Unicode digits are dropped.

A plus anywhere other than the first position after trimming is discarded. So is every other character. That means "+1 (555) 123-4567" becomes "+15551234567". A lone "+" yields "+". A blank string yields an empty string, not null. Tests should cover each of these cases: null, leading spaces before the plus, a plus in the middle, non-ASCII digits, and an input with no digits. Callers that currently strip characters inline probably need a look to see whether they should switch to this helper.